Our models mark their stored key names with our own alias annotation, which Gson does not recognise. When these objects go through Gson, several keys come out wrong: "messageId" instead of "id", "conversationName" instead of "converName", "fromGroup" instead of "isFromGroup". Gson output and input should use the same key names the models already declare, so existing data keeps matching.

Every field in MenuReplyMessageModel carries an Alias with its intended key. Gson ignores that annotation and falls back to the Java field name. Where the two differ (messageId/"id", conversationName/"converName", fromGroup/"isFromGroup"), the JSON no longer matches the names other code and stored records probably expect. I can swap each Alias for Gson's SerializedName with the same string. That seems better than a custom naming strategy, because it keeps each key next to its field. The sibling models (MenuReplyModel, MenuReplyLeadModel, MutedChatModel, ReceiveMessageModel, ReportModel, LeadRowModel) need the same swap.

Some things still need a look. Any code that reads Alias by reflection would lose its keys after the swap. The @Ignore on createDate and updateDate is not a Gson annotation, so Gson will probably include those Date fields, in its own date format. The public fields in ReportModel stay unannotated and keep their Java names. A test should serialize MenuReplyMessageModel and check for the keys "id", "converName" and "isFromGroup", then parse JSON that uses those keys back into the model.